Every Robolectric test class signs in by pasting the same LoginManager/Gson/SignupModel JSON blob for user "asha" in its @Before. Changing the test user means editing a dozen files. I want one shared way to sign the test user in, used by all these tests.

Right now each test's @Before builds a LoginManager on RuntimeEnvironment.getApplication() and calls createLoginSession with a SignupModel parsed by Gson from an inline JSON string. That string carries id "7", name "asha", email "asha@example.com" and token "t-7", and it is copied word for word into CourseDetailTest, ShareCourseTest, HomeCourseRowsTest, NewDownloadsTest, RequestsTest, FeaturedTeacherTest, StoreTest, HorizontalHomeTest, TimeTableTest, SpecialClassesTest and probably more. TestBackend is already imported by these tests, so a static signIn there is the natural home, rather than a new base class the tests would have to extend. The other option, a JUnit rule, would also touch every class and adds nothing for a single setup call.

The helper must create exactly the same session, with the same JSON, so no test's expectations shift. After switching, each file drops the now-unused imports: Gson, SignupModel, LoginManager, and RuntimeEnvironment where nothing else uses it. HomeCourseRowsTest still seems to use Gson elsewhere, so I need to check each file before pruning. RequestsTest keeps its extra backend.answer call after signIn. The existing tests passing unchanged is the check that nothing shifted.